Some parameter names in SPUtils are misspelled or make no sense, such as "nomal" for the fallback value of getInt and "extheditionclazz" for the target class of getObject. They make the helpers harder to read and use. They should have clear conventional names, and behaviour must not change.

The getInt overload that takes a fallback currently calls it "nomal" and passes it straight to sp.getInt as the default. getObject takes a Class<P> named "extheditionclazz", reads the stored string through getString, returns null when it is null or empty, and otherwise hands it to gson.fromJson. What these odd names mean is unclear, and they don't describe the values. I'm renaming them to defValue, which matches the SharedPreferences convention, and to clazz. Java parameter names are not part of the method signature, so callers don't need to change and there's nothing to deprecate.

The only other places to touch are the uses inside each method body. The same kind of cleanup is happening in sibling classes, such as the ClickableTextView text parameter and the PayWebView loading dialog. I'll keep this file's edit limited to naming. A test has nothing new to check. Existing behaviour should still hold: a missing key returns the supplied default, and getObject returns null for a missing or empty string.